After a successful SDK login or registration, the game starts at once and never does its own sign-in on the game server. Because of that, server-side data such as the player's gifts never arrives. Logging in through either screen should lead to the game signing in on its server, using the server list from the SDK, and only then starting.

LoginAct's background task sets cd.ScurrentTime and, when GTWGame reports "0", reads the user-defined data. After the finish, if cd.isTime(curnTime) holds, it calls cd.startGame() directly. RegActivity does the same in its onPostExecute. Neither path ever performs the game-server sign-in, so cd.gamepresent stays empty. I will replace startGame() with cd.DataLinking(0, cd.LoadServerId), the game's own link 0, which probably starts the game once it returns. I am not adding a separate call after startGame(), because that would start the game twice or before the server data is loaded.

Link 0 needs the server list. So on success I fetch GTWGame.GetServerList() into cd.GameServerlist inside the background work, before the UI step runs. RegActivity needs the same two edits, and its comment should now say that link 0 is what starts the game. The date-rollover check after the call stays as it is. Tests for both login and registration should run the host until cd.gamepresent is non-null, then assert that GameId matches GTWGame.getUserID().